This service leans on three in-house helpers: one for queuing background work, one for the watch-mode settings and one for sending local broadcasts. Other parts of the app use different helpers for the same jobs, so the stored mode and the watched app can be read through several overlapping wrappers, and local broadcasts go through more than one path. I want this service on the standard AndroidX work-queue and local-broadcast classes, and reading and writing its settings through the single shared settings store the rest of the app now uses. Timed mode, watch mode and the widget update must behave as before.

Right now UseCameraNowService extends WorkQueueService. Its enqueue method hands work to WorkQueueService.enqueueWork under job id 1000. The service reads the block mode and the watched app through WatchPreferences.getInstance, and it tells the toggle widget about a state change by sending "widget-change-camera-state" through LocalBroadcastSender. ToggleWidgetService and CameraDisableService do the same jobs with BroadcastHub and ModeStore. So the same mode value and the same local events run through different wrappers, and it is not clear they agree on storage or delivery.

I am moving this service to androidx JobIntentService and to LocalBroadcastManager, and I am reading settings through PrefsManager.get(context). The enqueue call keeps the same class and job id 1000, so callers of enqueue do not change. I am not writing yet another wrapper around the queue or the broadcasts. That would only add a fourth way of doing things, and the companion services are already moving to the AndroidX classes directly. PrefsManager returns a new wrapper on each get and keeps no Context in a static field, so calling it inline at each use, as WatchPreferences.getInstance was called, is fine.

The logic itself stays as it is. Timed mode "3", or any state while the stored mode is 0, still ends by applying the time schedule. The inner check still returns early when the mode is not 0, and otherwise calls disableCameraBlock. In the task monitor callback, tasksInfo.get(0) is still compared with the watched app. The check that lets the camera sit on top of the watched app still needs tasksInfo.size() > 2, and in that case the service keeps watching. Otherwise the service stops monitoring, clears the watched app to "", and only then schedules the alarm. That order matters because it keeps later polls from scheduling the alarm again. I am only fixing the comment that named WatchPreferences so it talks about the stored mode.

A few things need a look before I trust this. PrefsManager keeps its data in "camblocker_prefs" under keys like "block_mode" and "app_to_watch", and getMode defaults to 1. I need to check what file and keys WatchPreferences used. If they differ, an installed device loses its saved mode and watched app on upgrade, and a user in mode 0 would quietly fall back to 1. The widget only gets the state update if its receiver is registered with LocalBroadcastManager, so that side needs checking too. For JobIntentService, the work method in this class has to match onHandleWork. The manifest entry probably needs the BIND_JOB_SERVICE permission, and the wake-lock permission has to be present.

Other files move the same way. ToggleWidgetService and CameraDisableService switch to LocalBroadcastManager and PrefsManager. The old helper classes may become unused, and I will remove them only once nothing references them. The Gradle file probably needs the androidx core and localbroadcastmanager dependencies.

A test should cover several things. Enqueueing with a work intent runs the work under job id 1000. With the stored mode set to 0 and a state other than "3", the time-schedule path runs and the camera block is disabled. With mode 1 and a state other than "3", the time-schedule path does not run. After a state change, a receiver registered with LocalBroadcastManager for "widget-change-camera-state" gets the state in the "message" extra. When a foreground change leaves the watched app, the watched app reads back as "" before the alarm is scheduled. When the camera is on top of the watched app, nothing is cleared.